Task queues with a rate faster than one run per second, such as "5/s", still run only once per second. Rates that do not divide their time unit evenly, such as "7/m", come out shorter than configured. Queues should run at the rate actually configured.

Today getIntervalSeconds turns the rate string into whole seconds. It splits on "/", maps the unit to 86400, 3600, 60 or 1, divides by the count, and clamps the result to at least 1. With integer seconds, "5/s" gives 0, which the clamp raises to 1. Any per-second count above one collapses to a one-second interval. "7/m" truncates 60/7 to 8 seconds. TaskScheduler then multiplies by 1000 and schedules in milliseconds anyway, so the fix is to compute in milliseconds from the start. Rounding to seconds and then scaling up is exactly where the precision goes.

I'll return a long from a renamed getIntervalMillis, keep the same unit mapping scaled to milliseconds, and keep the one-second default for a null rate, now 1000. The floor of 1 is kept but now means one millisecond. TaskScheduler should pass the value straight through. Any other callers of the old method still need a look. Tests should pin "5/s" to 200, "1/s" and null to 1000, "2/m" to 30000, and a huge count to the 1 ms floor.